The drawer's info screens (about us, support, circulars, user guide) each carry an identical copy of the same setup code, differing only in which title and text they show. Any fix to that behaviour has to be made four times. We want one shared implementation, with unchanged screen behaviour.

Today AboutUs extends BaseActivity and does everything itself in onCreate. It inflates activity_info_screen, sets the window title, and turns on the Up arrow when there is a support action bar. It fills info_title and info_text from about_us_title and about_us_text. It then overrides onSupportNavigateUp to finish. Support_Screen, Circular_Activity and CPlan_User_guide repeat this word for word with their own string resources. I'll move the body into a package-private abstract base that takes the title and text resource ids in its constructor. Each screen then only passes its two ids.

I use constructor arguments rather than abstract getters because the ids are fixed per class. Android instantiates activities through a public no-arg constructor, so each subclass keeps one and calls super. The manifest entries and the drawer intents should stay valid, since the class names don't change. A check that each screen still shows its own title and text, and that Up closes it, is enough.